The share button on the share screen builds a share whose content is almost empty. It carries only a fixed image, the site name and the site link, with no title, no text and no link to open. Shared posts therefore arrive with nothing to read or tap. The share should carry the app's name as its title and text, link to the company site, and show the app image. This way recipients see meaningful content on every platform.

Today `showShare(url, title, picfile)` ignores all three of its parameters. It initialises ShareSDK, disables SSO, and sets only a hardcoded image URL, the site name from `R.string.app_name`, and a hardcoded site URL. The caller in the `dinglan_right` click passes the site URL and two empty strings. As a result, title, text and the main link are never set on the `OnekeyShare`. That is probably why the shared posts come out blank on platforms that read those fields rather than the QQ-Zone-only site fields.

I will make the method use its parameters. The title goes to `setTitle` and also `setText`, because there is no separate body text to pass. The url goes to `setTitleUrl`, `setUrl` and `setSiteUrl`, and picfile goes to `setImageUrl`. The caller then supplies the app name and the image URL that was previously hardcoded inside the method. I prefer this to simply adding more hardcoded values inside `showShare`, because the signature already invites callers to pass content, and other screens could reuse it. The site name can stay as the app name. The SDK is still initialised on every call, and I am not changing that here. A check should confirm that the dialog's preview shows the app name as title and text, that the link opens the company site, and that the image loads. An empty title passed by some future caller would still give blank text, so callers need to pass real values.